Comparing two tour records with equals crashes with a NullPointerException when this record has no ride file name or no travel id. Records with a missing key should compare cleanly, and a null key should never count as a match.

Right now equals in N112NonIOtTourDataModel checks for the same instance, a null argument and matching classes, then casts and returns getRideFileName().equals(...) || getTravelId().equals(...). The Javadoc even states that a null getter on this side throws. That is a real problem, because either key can be missing on a record, probably before a ride is synced or named. Equality checks in collections or list lookups then crash. There is a second trap: if getRideFileName() is null the first call throws before the travel id is ever compared, so a record that should match on travel id blows up instead.

I guard each key separately, so a null key on this side simply skips that comparison and the other key still decides. I deliberately do not treat two nulls as equal, since two records that both lack a file name are not the same ride. I also leave Objects.equals aside, because it would make null equal null. The other side's value can be null safely, because String.equals returns false for it. I update the Javadoc to match. Tests should check that a record with a null file name but a matching travel id is equal, that two records with all keys null are not equal, and that a null key on the other side returns false without throwing. The either-key rule also conflicts with hashCode, so that still needs a look.